The tab titles that UiUtils builds get their text appearance from an id held in the misc id class, not the style id class. The resource id classes are being regrouped by resource type so each id lives with its own kind. UiUtils needs to keep styling tab titles the same way after that move.

Right now UiUtils builds each tab title as a new TextView with 5-pixel margins and padding and centered gravity. It calls setTextAppearance with MiscIds.tabTitleText and setBackgroundResource with DrawableIds.tabTitleBg. The id classes are being sorted by resource type. StyleIds now holds a tabTitleText field, and loadingAnim, which is not a style, goes out of StyleIds to AnimIds, with AnimationHelper changing to match. tabTitleText is a style, so UiUtils should read it from StyleIds. I need to change the import and the setTextAppearance call. Everything else in this method stays as it is.

I considered keeping a copy of the field in MiscIds so callers don't have to change. I'm not doing that, because two copies of the id could drift apart, and these fields are not final. StyleIds now documents that its values are in no order, so callers must use the field name and never do arithmetic on the values. That's fine here. I still need to check that nothing else refers to MiscIds.tabTitleText. A test should check that a built tab title gets the tab title text appearance and keeps the tabTitleBg background.